The SDK config helper opens the environment's properties file from the app assets and never closes the stream. Each time the helper is constructed, a file handle leaks. The stream should be closed once the properties are loaded, and existing error reporting should stay the same.

Right now the TPQRMobileSDKConfigHelper constructor creates a Properties object inside the try block. It then passes context.getAssets().open(env + ".properties") straight into props.load. Properties.load does not close the stream it is given, and nothing else holds a reference to that stream, so it stays open until garbage collection. I'll wrap the open in try-with-resources so the stream closes on both success and failure. That is cleaner than adding a finally block with a null check and a nested try around close.

I'm also moving the Properties construction ahead of the try. That way props is always non-null, even when the open throws. The catch stays on IOException, which also covers a failure in close, and it still calls the listener's fail with config_io_fail when a listener is set. That needs the java.io.InputStream import. A test should check that a missing asset still reaches the IOException path and that props ends up non-null afterwards.